The shop-assistant list screen is written against names that the project's libraries do not provide, so the screen is not usable as it stands. It imports a refresh event type, a toast helper and a view-holder class from packages that do not resolve. It also calls the refresh layout and the EventBus through short one-letter methods whose meaning is unclear. The screen should build and behave against the refresh-layout, EventBus and toast APIs the rest of the app uses. Pull-to-refresh, load-more, the end-of-list state and event registration should keep working as they are meant to, the same way as on the other list screens being fixed alongside it.

This activity shows a paged list of shop assistants. Its `showProgress` serves as the point where a request ends: it calls `refreshLayout.r()` and `refreshLayout.m()` and then `dismissProgress()`. `initRecycler` wires `refreshLayout.G(...)` and `refreshLayout.H(...)` to `onLoadMore` and `onRefresh`. Both of those take a `refresh.RefreshEvent` and call `loadData(true,false)` or `loadData(false,false)`. When a page arrives, the code appends the rows and calls `refreshLayout.F(rows.size() >= shopAssistant.getTotal())`. `initView` registers with `EventBus.getDefault().m(this)`, and `onDestroy` unregisters with `.o(this)`. The imports `util.ToastUtils`, `refresh.RefreshEvent` and `viewholder.ViewHolder` point to packages that the project's libraries probably do not provide. None of these short method names tells me what the call does.

So the problem is the names, not the logic. The sibling screens I am fixing in the same pass, `DeviceManagementActivity` and `WalletScreenResultActivity`, use the same pattern, and the right names for each call follow from how it is used. The pair called at request end must be `finishRefresh` and `finishLoadMore`. The boolean taken after a page loads is `setNoMoreData`. The two listener setters are `setOnLoadMoreListener` and `setOnRefreshListener`. The EventBus pair in `initView` and `onDestroy` are `register` and `unregister`. The callback parameter type becomes SmartRefreshLayout's `RefreshLayout`, because that is the type the listener interfaces pass. The view holder comes from `holder.ViewHolder`, in the same `holder` package that the wallet screen already imports `ChildView` from. For toasts I switch to `ToastUtils2` from the merchant utils package. The home fragment already imports that helper, so I am not adding a new dependency.

I could keep a small local `RefreshEvent` type and adapt it to the library. That would only add an indirection that no caller needs. With the real `RefreshLayout` parameter, the method references `this::onLoadMore` and `this::onRefresh` fit the listener interfaces directly. I also don't want to restructure anything else. The page logic, the visibility switches for `noData` and `refreshLayout`, and `notifyDataSetChanged` all stay as they are.

I need to keep a few edge cases intact. `showProgress` finishes both animations on every request end, even when only one of them was running. That should be harmless, since finishing an idle state is expected to do nothing. If the total is zero, `rows.size() >= 0` holds, so no-more-data is set, `noData` becomes visible and the list is hidden. That matches the current intent. The `>=` comparison also protects against a server total smaller than the rows already loaded. The register call has to stay in `initView` and the unregister in `onDestroy` as a pair. Otherwise the `@Subscribe` handlers either never fire or leak the activity after it is destroyed.

Beyond this file, the same renames are needed in the device-management and wallet-result screens. The shop-assistant fragment needs a similar cleanup: its refresh callback type, the number-animation call `setNumberString`, the picker types, and the download callback. Other files that still use these names probably need the same treatment, and I should search for any remaining `RefreshEvent` or one-letter calls on the refresh layout.

A test should first confirm that the screen builds. Beyond that, a pull-to-refresh should reload from the first page and stop the refresh animation when the response arrives. Load-more should append rows and set no-more-data exactly when the loaded rows reach the reported total. A zero total should show the empty view. An error should show a toast with the server message. The EventBus subscriber should receive events while the screen is alive and stop receiving them after `onDestroy`.